Cocoa pods placed on a log end up facing the wrong way. A pod's facing is a quarter turn off from the log it was placed against. Newly placed pods should point back at the log they attach to, so they look right and stay tied to their supporting block.

In getStateForPlacement, the clicked face goes through enumfacing, which falls back to NORTH when the face is vertical. ITEM_PROP is then set to enumfacing.rotateY(), and age starts at 0 (the 27141 ^ 27141 expression). One rotateY is a quarter turn. So a pod placed on the side of a log ends up facing sideways along the log's surface instead of back toward it. What the pod needs is the opposite of the clicked face, which is a half turn. I'll get that by applying rotateY twice rather than reaching for an opposite-style helper, because rotateY is the only rotation I'm sure Direction2 provides here. I'll also update the comment to match.

For vertical faces, the NORTH fallback still applies, so those now give SOUTH. A test should place a pod against each horizontal face and check that ITEM_PROP is the opposite of that face and that age is 0. Any code that reads ITEM_PROP to find the supporting log probably already expects the opposite-facing value, but that still needs a look.